The User model no longer matches how the rest of the app refers to it, which is probably part of why the app does not build. Its Kotlin names (user_id, user_code, telephone, photo) differ from the JSON keys they map to. The full name and masked phone are exposed as getter functions instead of read-only properties. The fields should carry the same names as their JSON keys, with fullName and maskedPhone as properties, and the JSON mapping should stay the same.

User is a Gson data class. Its @SerializedName annotations bind "loginid", "accountid", "phone" and "image" to properties named user_id, user_code, telephone and photo. Other screens and adapters are probably written against loginId, accountId, phone, image, fullName and maskedPhone, as they are being brought back into a compiling state. So I am renaming those four properties to match their JSON keys. The annotations stay exactly as they are, so the JSON keys and the mapping do not change. The other fields (firstname, surname, email, is_agent, lat, lon) keep their names.

I am replacing getFullName() and getMaskedPhone() with fullName and maskedPhone properties that have custom getters. I am not keeping the functions next to the properties, because on the JVM a fullName property compiles to a getFullName() getter, which would clash with the existing function. The logic inside stays the same. Full name is still firstname, one space, then surname. The masked phone still returns an empty string when phone is null or empty, and otherwise returns seven X's followed by the last four characters. The local variable inside the maskedPhone getter shares the property's name, which is legal but worth noting. Every remaining caller that uses the old names or the function-call syntax still needs a project-wide search to update it. A test should check that Gson still fills the renamed fields from the same JSON keys. It should also check fullName for "Ann" and "Lee", and that maskedPhone turns "0712345678" into "XXXXXXX5678" and returns "" for null or empty input.